The weight-record list adapter is hard to read and maintain, and it no longer lines up with the rest of the weight module. It imports `BaseAdapter` from `com.app.common.base`, while the sibling classes now take their base classes from `app.common`. Its null checks and its item-count lookup go through single-letter methods whose meaning is unclear. I want the adapter to use the shared base package and clearly named Kotlin intrinsics and adapter calls, consistent with the neighbouring fragment and listener classes. What each row shows must not change.

Today `bindItem` casts the binding to `LibWeightItemWeightRecordBinding` and the item to `WeightRecord`, then calls `Intrinsics.d` and `Intrinsics.c` in several places. It also calls an unqualified `c()` to decide whether the divider is hidden. The code works, but none of these names says what it does. The `BaseAdapter` import points at `com.app.common.base`, while the fragment and ad runnable I am updating alongside now pull their base and config classes from `app.common`. If the common module is reorganised that way, this import is stale and the file falls out of step with the others.

The call sites show what each short name means. `Intrinsics.d` always receives a value plus a parameter-style label such as "mViewBinding", "item" or "pattern". That is the parameter null check, `checkNotNullParameter`. `Intrinsics.c` receives the result of an expression plus a description of it, such as the formatted date string or `mViewBinding.divider`. That is `checkNotNullExpressionValue`. The bare `c()`, minus one, is compared against `i` to hide the divider under the final row, so it is the adapter's item count. I will call `getItemCount()` directly, which is what a RecyclerView-based adapter exposes. All of this matches how the other classes are being updated, where `d`/`c` become the same two intrinsics and `h()`/`u0()`/`X()` become `getChildFragmentManager()`/`show()`/`onResume()`.

I considered a local helper or a thin wrapper around the intrinsics, but that adds indirection for no gain. The Kotlin runtime names are standard and readable, and the sibling files use them directly. I am keeping the intrinsic calls themselves rather than dropping them. They fail fast with a clear message if a binding or item is ever null, and removing them would quietly change failure behaviour. This is meant to be a rename with no change in behaviour. The literal strings passed as descriptions stay as they are.

On edge cases, the divider rule must stay exactly as it is: shown (0) when `i != getItemCount() - 1`, hidden (8) otherwise. For a one-item list the only row has no divider. The three branches on `weightDiff` (positive, negative, zero) keep their colours, icons and visibility. Only the names of the null-check calls inside them change. I also need to confirm that `getItemCount()` on this `BaseAdapter` returns the same value the old `c()` did, and that it is not final or overridden in a way that differs. That probably holds, but it still needs a look.

Other pieces have to move together. `app.common.base.BaseAdapter` must actually exist with the same `bindItem(ViewBinding, Object, int)` contract. This file's `Intrinsics` import should also be checked. In the fragment it moves from an unclear package to `kotlin.jvm.internal.Intrinsics`, and this adapter must resolve the same class for the longer method names to compile. Any other subclasses of the old `BaseAdapter` path will need the same import update.

A test should bind a small list and check three things. The last row's divider is gone and every earlier row's divider is visible. The up, down and unchanged branches set the expected colour and icon visibility, and the unchanged branch shows "体重无变化". Binding with a null item or binding throws a null-pointer error naming "item" or "mViewBinding", the same as before.